The home screen has two problems. The distance in the tip bubble shows whole kilometres only, where one decimal place is wanted. And if the server answers the franchise-service or emergency-contact check with a 500 when home opens, the screen should tell the user "请求失败" rather than crash. Both need to be pinned by tests.

Today the home test accepts a tip distance of bare digits followed by "公里". The expected form is a number with exactly one decimal, like "2.5\n公里", so the assertion should require that. The formatting of the distance probably lives in the home activity's driver-refresh handling and still needs a look there to make it produce one decimal.

The second concern is opening home when api/index/fran_fuwu and api/kehu/checkjinjimobilebyuserid both return 500. Those callbacks probably assume a parsable body, and an error response likely ends in an unhandled exception. The wanted behaviour is a toast reading "请求失败" with the screen still alive, so the failure path in those request handlers has to reach that toast, which still needs checking. The test logs in, makes the fake server fail both endpoints, starts home and checks the latest toast. The failure settings are shared by every test using the fake server, so I reset both endpoints to 0 in a finally block to keep a failed assertion from leaking 500s into later tests.